The LiveData comparison helpers are inconsistent: each view model uses a different one, such as booleanValueEquals, valueEquals, isBooleanEqual or isStringEqual. The "has the user changed anything" check in the flowstat and free-data settings screens should use one shared equality helper, so unsaved-change detection behaves the same everywhere.

Today FlowstatViewModel.hasChanges compares each observable state against the values captured by loadFromIntent. It uses booleanValueEquals for the enable flag and valueEquals for the four time parts. TrafficDataFreeSettingsViewModel does the same job with isBooleanEqual and isStringEqual. That makes three or four helpers with overlapping meaning, and it is hard to tell whether they treat null the same way. The comment on the free-data model notes that both sides can start out null, so that matters. I am consolidating on a single generic valuesEqual in the LiveDataUtils the other view model now imports from app.util2. It works for both Boolean and String and avoids type-specific variants.

The key edge case is null on either side. A null LiveData value against a null loaded field must count as equal, and null against a non-null value as different. Otherwise opening the screen with empty extras would report spurious changes. A test should pin down exactly that, along with a real change in one time part. I still need to check FlowstatViewModel's LiveDataUtils import and any other callers of the old names.